Several Robolectric tests that wait for the backend test server to receive a request use hand-rolled background threads and futures to get a timeout. This is clumsy, and it can misbehave: when a wait times out and is not cancelled, the abandoned background wait can still swallow a later request, so a later wait or test can miss a request it expects. I want these tests to wait with a plain timeout, fail with a clear message when nothing arrives, and leave no stray waiting threads behind.

Right now `PushReceiverTest` keeps a static single-thread daemon executor, `TAKER`, and wraps the blocking `server::takeRequest` in a `Future`. It gets a timeout through `get(300 ms)` in `drain()` and `get(10 s)` in the soft-update test. `drain()` cancels the future on timeout, but the 10-second wait in the test does not. It just turns the `TimeoutException` into an `AssertionError`, and the blocked take stays queued on the executor. `AlcStoreProviderTest` does the same without cancelling. `NewbieActivityTest` builds a new executor each call and shuts it down. So a timed-out take can still run later, quietly consume a request, and hand it to nobody. It is all extra machinery to get a timeout that the server can already give directly.

I'll call `server.takeRequest(timeout, unit)` on the test thread. It returns null when nothing arrives in time, so I can drop the executor and the `java.util.concurrent` imports except `TimeUnit`. `drain()` becomes a loop that keeps taking with a 300 ms timeout until it gets null. The soft-update loop takes with 10 seconds and throws `AssertionError("only " + seen.keySet())` on null, so the failure message is unchanged. Only after the null check does it read `getRequestUrl()`.

The other tests need the same treatment. `AlcStoreProviderTest` should assert the request is not null, with a message naming the marker. `NewbieActivityTest`'s skip-until-`do=`-matches loop is probably worth moving into a helper on `BackendServer`. That helper must also handle a null result rather than dereference it. The existing tests should keep passing and should time out cleanly when an expected request never comes.